Two bugs need fixing. When a reward redemption request fails, the user's coins stay deducted even though no reward was granted, so balances go wrong. Separately, making a group thumbnail crashes when the loaded image is wider than the crop width but shorter than the crop height.

In the thumbnail path, if loadedImage.getWidth() is greater than cropWidth, I call Bitmap.createBitmap(loadedImage, 0, 0, cropWidth, cropHeight). Bitmap.createBitmap throws when the requested region goes past the source, so a wide but short image fails here. I clamp the height to Math.min(cropHeight, loadedImage.getHeight()). That keeps the existing behavior of saving the full loadedImage and only changes the region. The width already fits, because this branch only runs when the image is wider than cropWidth.

In the redeem flow, coins are probably deducted before the RedeemReward request. When the response is not successful, I return early and never refund. I'll call CoinManager.incrementUserBalance with item.getContent().getPointCost() and false right before returning. I'm assuming the false flag means a local-only update, and I still need to confirm that. I also need to check that the deduction really happened earlier in this path, so I don't credit coins twice.

Tests should cover two things. A failed redemption should leave the balance unchanged. An image wider than cropWidth and shorter than cropHeight should produce a thumbnail without throwing.